In both the received-orders and placed-orders lists, tapping an order card can end up with some other row's product details, not the product of the card that was tapped. Each card should carry its own product details, so the detail screen shows the right item.

Today each row's bind starts a call that fetches product details. `onResponse` writes the result into the single adapter field `datavv` and then loads the image and text for that holder. Because `datavv` is one field shared by every row, it always holds whichever response arrived last. When the user taps `card_main`, the click handler passes the row's position but not its product, and any code that reads `datavv` after the tap can get another order's product. I still need to check where `datavv` is read after the tap; probably the detail flow relies on it. Turning the field into a per-position map would also work, but recycling makes that fragile.

The simpler fix is to store the fetched response on the card itself with `setTag` inside `onResponse`. The click handler then reads the tag back into `datavv` before it starts `Order_DetailPageActivity`. If a card is tapped before its response arrives, or the response body is null, the tag is null and so is `datavv`. Whatever reads it after the tap needs a look to see how it handles null. `PlacedOrderAdapter` has the same pattern and needs the same change. A test should load several orders, tap a card other than the last one to load, and check that the product details reached are that card's.